The wallet module's data-binding classes, including the transfer-record item binding, refer to resources through names like R$string that are unclear and probably do not resolve against the module's generated R class. They should use the normal resource references so the module builds and the from/to label still renders.

Today this binding imports com.nordanix.module_wallet.R$string and builds the from/to label with getString(R$string.m_wallet_from_to, fromTypeName, toTypeName). The module's resources are probably exposed as nested classes of R, reached as R.string, R.id and so on. A top-level R$string import is an unclear form that probably does not compile. My fix is to import the module's R once and write R.string.m_wallet_from_to. I could import each nested class on its own instead, but a bare "string" or "id" reads badly. It would also clash with the style of the sibling bindings, which are getting the same R.id, R.drawable and R.color treatment.

The argument order matters here. The source type name comes first and the target second, matching the placeholders in m_wallet_from_to. So I only change the resource reference and keep that order. The else branch with its unused nulls is left alone. Every other binding in the package that still uses R$ names needs the same edit, and that still needs a sweep. A test should check that the module compiles. It should also check that a transfer record shows the from/to text with the source name before the target.